Screens that show the shared empty/loading overlay set its state with bare numbers: 1, 2, 3, 4 and 6. Nobody reading or changing these screens can tell what each number means without opening the overlay class, and it is easy to pass the wrong one. The bus screen alone uses five of them across loading, lookup failures, nearby-line results and location errors. I'd like every call site to say which state it wants by name: loading, hidden, no data, network error or no location. What each screen actually shows must not change at all.

Right now `BusActivity` drives `emptyLayout` through `setErrorType` with literal integers. It passes 2 in `showLoading`, at the start of `loadCityId` and on a retry tap on `rl_state_container`. It passes 6 when the city id cannot be resolved from `SharedPrefs`. It passes 4 when `NearByInfo` parses and 3 when parsing yields null. In the error callback it passes 1 for a missing response or a non-404 status and 3 for a 404. In the location-failure switch, 0x16 and 0x1e map to 1, and 0x1f and every other code map to 6. None of these values is obvious from the call site. The comments try to make up for that by saying things like "maps to state 3", and they still depend on the reader knowing what state 3 is.

The real issue is that the overlay's states are an implicit contract of magic numbers shared by many activities. The same pattern appears in `WebActivity`, `LineDetailActivity`, `StationDetailActivity`, `SketchyBase` and `BaseRecycleViewActivity`, so I want to fix it everywhere in one pass. I don't want only this screen to have readable names. The approach is to have `EmptyLayout` expose named constants: `TYPE_NETWORK_ERROR`, `TYPE_LOADING`, `TYPE_NO_DATA`, `TYPE_HIDDEN` and `TYPE_NO_LOCATION`. Every call site then uses those names instead of the literals. `setErrorType` keeps taking an int, so no caller has to change shape, and those names are what callers will write from now on.

I'm choosing int constants over an enum or a new typed method on purpose. An enum would force a signature change on `setErrorType` and on everything that calls it, including code in other files I'd have to chase down. Plain constants are a pure rename at the call sites with zero behavioural risk. The one hard requirement is that each constant carries exactly the number it replaces: network error 1, loading 2, no data 3, hidden 4, no location 6. If any of these is off, screens silently show the wrong overlay.

Several edge cases need care. The location switch has duplicate branches: 0x16 and 0x1e do the same thing, and so do 0x1f and the default. I keep them as they are and only substitute names, because merging them would not be a rename. The 404-versus-other-status logic in the nearby-lines error callback also stays exactly as it is. In `BaseRecycleViewActivity`, `adapter.setState(4)` sits right next to an overlay call. That belongs to a different API, so it must not be swept up in the rename even though the number matches.

The existing comments in `BusActivity` still speak of "state 1", "state 3" and "state 6". They stay correct because the underlying values don't move. I'll probably reword them later to use the names, but that isn't needed for correctness. I also still need to check the other files that change alongside this one, and any remaining `setErrorType(` call with a literal, so that no caller is left on a bare number.

For tests, the first thing to pin down is the value of each constant against the old literal, since that is the whole compatibility guarantee. Beyond that, a test for `BusActivity` should check four things. A null `NearByInfo` shows no data. A 404 shows no data while another status or a missing response shows network error. Location codes 0x16 and 0x1e show network error while 0x1f and unknown codes show no location. A successful nearby load hides the overlay.